SendNotificationActivity crashes when it is opened without a DataResponse extra. Both showing the selection screen and sending the notification dereference dataResponse. The screen should still open in that case, and the notification should still go out, just without selection text.

Right now the setup for the selection view unconditionally calls dataResponse.getSelectionText() and getHeader() to fill selectedTextField and headerText. In the click listener, the comment says dataResponse must be non-null, and it calls activity.dataResponse.getSelectionText() to fill the request. That assumption doesn't hold when the activity is launched without the extra. The result is a NullPointerException both when the screen is shown and when the user taps send.

I'll guard both sites. In the view setup I only populate the two text fields when dataResponse is present. The disabled field stays visible, and the send listener is attached either way. In the listener I pass null to setSelectedText when there is no response, and I reword the comment to match. I'd rather not finish the activity early, because the message can still be sent without a selection. I still need to check that whatever consumes a null selected text tolerates it. A test should launch the activity without the extra, confirm it renders, tap send, and assert that the request carries null selected text.